The shop cart adapter and several other list adapters still use names that make no sense for what they hold. The cart list is called moviesList, each cart item is called movie, the tapped row's position is kept in a field called poo, and the running cart total is kept in ppp. The offers, product, PT record and listing adapters use the same movie naming. This makes the cart logic hard to read and risky to change. Variables should describe what they hold, and the screens should behave exactly as they do now.

CartAdapter binds a list of GetCartJson.Datum entries held in moviesList, and onBindViewHolder calls each entry movie. When the menu image on a row is tapped, the click listener stores the row index in poo. It also stores bestPrice times quantity in removeprice and opens a popup with the product id, name and quantity. When a network reply arrives, onSuccess with which equal to 1 and status 201 removes the entry at poo, sets ppp to 0, calls notifyDataSetChanged and subtracts removeprice from the number shown in total_price. With which equal to 2 and status 201, it sets the quantity of the entry at poo from SharedPref under AppString.LET_QTY. setpricer sets ppp to the sum of quantity times bestPrice over the whole list and writes it to total_price. setpricerremove subtracts from ppp.

Nothing here is functionally broken by the names. The trouble is that poo and ppp say nothing about what they hold, and moviesList points a reader at the wrong domain. The index and the total are shared between the bind step, the click handler and the async callback, so a reader needs to know what they mean to follow the flow. I will rename them to selectedPosition and totalPrice, the list to cartList and the per-row local to cartItem. The constructor parameter changes as well. Java passes arguments by position, so callers are unaffected.

I could add comments next to the cryptic names instead, but the names would still be confusing at every place they are used. I could also go further and rename removeprice, i, setpricer, itmes, imaheview_category and total_price. I am keeping the scope to the names that carry the movie leftover or have no meaning at all. That keeps the change small and purely mechanical. It also avoids touching view holder fields that other code in the class relies on. One thing to watch is that totalPrice, the int, sits next to total_price, the TextView. The two differ only in case and an underscore, so each usage has to refer to the right one.

poo, ppp, i and removeprice have no access modifier, so they are package-private. Another class in the same package could read or write them directly. Before renaming, I need to search the package for any reference to poo or ppp on a CartAdapter instance. If any exist, they must be updated too, or the build breaks. The anonymous click listener captures cartItem, so it has to stay final, as movie was.

The same movie pattern appears in OffersAdapters, ShopCatAdapter, PTRecordAdapter and ListingAdapter. For consistency I will rename them in the same pass: the list parameter becomes offerList, productList, recordList and listingList, and the bound item becomes offer, product, record and listing. In OffersAdapters and ShopCatAdapter, the list is stored in data, so only the parameter and the local change there. The existing comments in those files still hold after the rename and need no edits.

Since this is intended to be behavior-preserving, the main check is that everything compiles and the screens act the same. A useful test fills CartAdapter with a few items and checks that total_price shows the sum of quantity times bestPrice after binding. It should also feed onSuccess with which equal to 1 and a status 201 reply, and check that the item at the selected position is removed. The same should be done with which equal to 2, checking that the quantity of the selected item is updated from the stored value. The other adapters only need checks that each row is filled from the right item fields.